Several adapters (city, area, delivery date, time slot, search sections) are near-identical copies of one another. Each inflates the given row layout and puts a single value from the row's map into txtname; only the key differs. Every fix or tweak has to be repeated in each copy, and they have already drifted in small ways. We want one shared implementation, with each list still showing exactly the text it shows today.

Right now AdapterSpinnerCity inflates m_nlayoutID if there is no convertView, finds txtname, and sets it to the row map's value under Helper.Key_city_name, after a pointless new HashMap that it immediately overwrites. AdapterSpinnerArea, AdapterDateslotSpinner, AdapterTimeslotSpinner and Adaptersearchcatlist repeat that body with only a different key: Key_area_name, Key_dateslot, "timeslot" and "section_title". I could pull out a new abstract base class. But the city adapter is already the general case, so I'll give it a protected constructor that takes the key and stores it in a final field. The public three-argument constructor delegates with Key_city_name, so existing callers keep working, and getCustomView reads data.get(position).get(key).

Each sibling then shrinks to a constructor calling super with its key. I'm loosening data from private to package-private, probably because something in the package needs the list. That still needs a look. Adaptersearchcatlist used to override getView but not getDropDownView, so it now also picks up the city adapter's getDropDownView override. That is probably harmless for a plain list, but worth checking. A test should check that each adapter puts its own key's value into txtname, and that the public city constructor still shows Key_city_name.